The online cart presenters and coupon view holders talk to each other through bare integers for the coupon row's state: 100, 101, 102 and 103. These mean coupon applied, coupon rejected, coupon kept after a failed removal, and no coupon. The meaning lives only in scattered comments, and the same literals are repeated in the standard, PTS and BCM cart flows. Anyone editing one side can easily pick the wrong number or drift out of step with the view holder's switch. The cart should behave exactly as it does now, but every use of a mode should read as its meaning.

Today PtsOnlineCartPresenterImp builds a CouponCartItemModel and sets a raw mode before calling mView.showCartAndCouponView. The mode is 100 when the cart carries a discount, 103 when it has none, 102 when removing a coupon fails (it keeps the code and discount), and 101 when a coupon is rejected (it keeps the entered code). CouponViewHolder then switches on those same numbers. It shows the cancel layout for 100 and 102, the not-applied layout for 101, and the default for 103. The only thing tying producer to consumer is the matching literal plus a comment, and OnlineCartPresenterImp and the BCM presenter repeat the pattern.

I want named constants in one place that both sides reference. The adapter is the natural owner because the view holders already live in its package and reach into OnlineCartAdapter.MyItem. So the presenters use OnlineCartAdapter.TYPE_COUPON_APPLIED, TYPE_COUPON_NOT_APPLIED, TYPE_COUPON_NOT_REMOVED and TYPE_COUPON_REMOVED, and the BCM side uses the equivalents on BCMOnlineCartAdapter. I considered an enum, but it would change the model's mode type and the setter signatures. Constants keep the int contract intact. They must be compile-time constants, declared static final, because the view holders use them as switch case labels. Their values must stay 100, 101, 102 and 103 so nothing else that reads the mode shifts. The names map 103 to "removed", which also covers "never had a coupon". That is slightly loose, but it is how the row is rendered.

In this file I add the import and swap the four literals; nothing else changes. The stale "Mode 101" comment could be updated, but it isn't wrong. A test should check that each presenter path still yields the same mode value: applied with discount, no discount, failed remove, and rejected apply. It should also check that the view holder still picks the same layout for each of them.